The tab strip misbehaves in three ways. Fetching the fragment for a page can wrongly return nothing, or skip its check, because the bounds check tests the selected tab instead of the requested page. Re-attaching the same ViewPager makes page-change callbacks fire more than once. After a drag that ends on the same page, a programmatic tab switch is treated as a user drag and reported twice. Tab selection should be reported exactly once.

The fragment lookup gets a `pagerIndex` but checks it with `mAdapter.getCount() <= mCurrentTabIdx`. So a valid `pagerIndex` returns null whenever the current tab is out of range. An out-of-range `pagerIndex` also gets past the check whenever the current tab is in range. The check should test the index actually being looked up. When the pager is wired up, `addOnPageChangeListener(mPageChangeListener)` runs every time that path is taken. Setting the same ViewPager twice therefore registers the listener twice, and every page event is handled twice. Removing the listener just before adding it keeps registration idempotent. It costs nothing when the listener is not yet there, so I prefer it to tracking a "registered" state.

The subtler problem is `mNeedNotify`. By its doc comment, it turns true when the user starts dragging. If the drag settles back on the same page, no selection happens, so the flag is probably never consumed and stays set. The next `switchPage` call then calls `setCurrentItem`, the listener sees the flag, and it reselects the tab and fires `onTabSelected` a second time. Clearing the flag in `switchPage` before `setCurrentItem` states plainly that this change is not a drag. I'll also update the class comment. Tests should cover: fragment lookup with an index beyond the adapter count while the current tab is valid; attaching the same pager twice and checking a single callback per page change; and a drag that returns to the same page, then a `switchPage`, checking that `onTabSelected` fires once.